The view-binding classes for the store, store search, confirm and qualification screens carry long explanatory comments. These comments restate what each line plainly does, and several make claims about how the binding helpers and the debouncing click listener behave. Those helpers live elsewhere and are not checked here, so the claims can quietly go out of date. The wording also varies from file to file. We want these binding classes back to bare code with no commentary, and exactly the same behaviour. Reviewers should then be able to read them quickly without trusting notes that may be stale.

In `StoreActivity_ViewBinding`, the one-argument constructor passes the window's decor view as the root. The two-argument constructor looks up each field's view with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`, and stores it on the activity. For click targets it keeps a private reference such as `rlCarView` and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if called twice. Otherwise it clears `this.target`, nulls every field, then detaches each listener and drops the stored views. Comments sit on top of almost every step.

The problem is the commentary, not the code. Much of it repeats what the next line says: that fields are nulled, or that the local `view` is reused after `rlCarView` already holds the earlier reference. Other comments describe behaviour of `Utils` and `DebouncingOnClickListener` that these classes don't control. For example, one says rapid repeat taps are dropped, and the sibling files describe how far the debouncing reaches and when it resets. Whether those descriptions are accurate depends on code elsewhere, which I would have to look at. Statements like these drift without anyone noticing.

I could correct each comment instead of deleting it, or collect one explanation in a single place. Correcting them would still leave four files making parallel claims that must stay in sync with the library. A central note would be a separate decision and is out of scope here. These classes follow an identical, regular pattern that reads clearly without annotation, so removing the comments is the smallest change that gets rid of the maintenance burden. The same cleanup goes into `ConfirmActivity_ViewBinding`, `StoreSearchActivity_ViewBinding` and `QualificationActivity_ViewBinding`. That way no file keeps a partial set.

The main risk is touching something other than comments. The statement order in `unbind()` matters: clearing `this.target` before anything else is what makes a second call throw. The listener detach order, the reuse of the local `view`, and the error strings such as "field 'rlCar' and method 'OnClick'" must all stay byte-for-byte the same. I need to make sure every edit deletes only whole comment lines, and that no blank line or brace goes with them in a way that changes structure.

No behaviour changes, so a compiling build and the existing screens should be enough. If there is a test around these bindings, it should pin down what the removed comments described. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". After unbind, the activity fields should be null. The click targets should no longer call into the activity. A missing required id should still fail at bind time with the quoted field name in the message.